Feedback sent from the feedback screen arrives with its fields swapped: the text the user writes as feedback is handled as their email, and the email they enter is handled as the feedback. Submissions should keep each value in its proper field so that feedback stays usable and replies reach the right person.

In FeedbackScreen, onSubmit is a remembered lambda whose parameters are email and then content. BodyContent, however, calls it as function(content, emailText) once both validation messages are empty. Both values are Strings, so the compiler does not catch the wrong order, and everything onSubmit sends on gets the two values swapped. I could rename the lambda's parameters to match the call instead. But onSubmit's order is the one its body is written against, so the smaller and clearer fix is to call function(emailText, content). I also plan to give onSubmit an explicit (String, String) -> Unit type, so its shape is visible at the declaration. The validation that sets contentError and emailError stays as it is.

startUserMainActivity is probably becoming an extension on Context with the related user-screen changes, so the redirect to the login screen becomes context.startUserMainActivity(ScreenType.Login). A test should enter distinct email and content values and assert that onSubmit receives the email first and the content second.